The guess-word game controller has fallen out of step with the code around it. The join and exit callbacks it builds now live under different class names in the guessword package. The request manager call it uses to queue those requests no longer matches what the manager offers. Java code elsewhere in the room module also needs to read and write the controller's state as plain fields rather than through getters and setters. The controller should build again and be reachable from Java, and joining and exiting a game seat should behave exactly as before.

Right now GameController imports GuessWordJoinCallback and GuessWordExitCallback straight from the guessword package. joinGame cancels any pending request on gameBo, then queues the join call through gameBo.requestManager.enqueue and stores the result as the new pendingRequest. It toasts the message only when a result is not a success. exitGame queues its call the same way, toasts only on failure, and leaves any pending join running. Its properties (context, userId, viewModel, lifecycleOwner, permissionsManager, game) are ordinary Kotlin properties, so Java sees only accessors.

The callbacks are now GuessWordCallbackA for join and GuessWordCallbackB for exit. I'll import them under aliases that keep the old local names. The call sites stay readable, and the A/B names, whose meaning is unclear, don't spread through the file. The request manager should be reached through enqueueRequest. I'll pass GuessWordGame as the type argument explicitly, because inference from the Call and the callback probably isn't enough there. Renaming the uses instead of aliasing would also work, but the aliases keep the intent (join vs exit) visible.

For Java access I'll put @JvmField on the constructor's context and on userId, viewModel, lifecycleOwner, permissionsManager and game. The same treatment goes into the other controllers, layouts and the music manager where Java touches their members; some of those were private and have to become public. @JvmField only works on non-private, non-open properties without custom accessors, so I'll annotate only what Java needs. roleLiveData, roleObserver and tipDialog stay as they are. The annotation doesn't change how Kotlin reads these values, but anything in Java still calling getViewModel() or getGame() on this class needs a look and a switch to field access.

The behaviour to pin down in a test is the join and exit flows. A join should cancel the previous pendingRequest and replace it. An exit should not cancel a pending join. A failed result in either case should toast its message, and a successful result should show nothing. A compile-level check from a Java caller reading controller.game and controller.userId would confirm the field exposure.